The Robolectric UI tests duplicate the same helper code across several test classes. Both HT CSV export tests each set up the shadow content resolver by hand to catch the file written to Downloads. MixJobsTest also keeps its own copy of the recursive search for the scan page. These copies should come from the shared screen helpers, so that later tests reuse one version and don't drift apart.

Right now HtV2JobsTest and HtV3JobsTest each capture the exported CSV the same way. They take the ShadowContentResolver of the detail activity, call setNextDatabaseIdForInserts(0), and register a ByteArrayOutputStream at the Downloads content URI with "/1" appended. That relies on the insert getting id 1 when the counter starts at 0, which probably matches how the shadow hands out ids, and both copies make the same assumption. MixScreens already has a private find(FragmentManager) that walks child fragment managers recursively to reach HomeFragment. MixJobsTest carries an identical private copy.

I'll add a static helper to MixScreens that does the resolver setup for a given activity and returns the stream. Both HT tests then call it and drop their Uri, MediaStore and ShadowContentResolver imports. I'll also make the existing find package-visible with a short doc comment, delete MixJobsTest's copy along with its Fragment and FragmentManager imports, and have open() call MixScreens.find. I'm keeping this in MixScreens rather than in the new KeyedScreens, because KeyedScreens is meant for the key-connected sensors. The export behaviour must not change. The existing export tests, which check the CSV content and the path shown in the dialog, should pass unchanged and show that the shared helper catches the same write.